Code across the UI layers still depends on the project's own app.core.Observable and app.core.StateSubject wrappers instead of RxJava's types. Position details and other screens should use io.reactivex types directly, so they interoperate with plain Rx code and shed the extra abstraction.

PositionDetailsFlowScope imports app.core.Observable and holds the position picked for closing in a StateSubject.create<PositionData>(). Many other interfaces and classes in the UI packages also expose app.core.Observable. Some of them already mix in io.reactivex.subjects.PublishSubject or ObservableEmitter. That means values cross between the wrapper and real Rx, and the wrapper adds friction without adding value. I'm moving this file, and the others that go with it, to io.reactivex.Observable. I'm swapping StateSubject for BehaviorSubject, which probably comes closest to the "holds the latest value" meaning the name suggests.

The point to check is that StateSubject's semantics really do match BehaviorSubject's: it should replay the last value to new subscribers, and it should have no initial value, since create() takes none. Any StateSubject-only methods used on positionToClose still need a look, and the same goes for callers of the changed interfaces, such as TradingHoursExchange. A test should show that a late subscriber to the close-position flow gets the position that was selected most recently.